The favourites list screen no longer builds because the user manager now reports login state through an `isLogin()` function rather than a property. It should compile again and keep today's behaviour: long-press editing and the logged-in or logged-out layout still follow the user's login state.

I see two places in `FavoListViewModle` that read login state with property syntax. The long-click listener on `mMarketListAdapter` checks `mUserRepo.isLogin` before it builds an `EditFavoPopEvent` for the pressed `InstrumentMarketDetail`. `initViewVisiable` checks `mUserUseCase.mUserManager.isLogin` to decide, for example, that an empty `mMarketList` hides both `showNoLogin` and `showData`. Login state is now a function, so both reads need to become calls. The logic around them stays as it is.

I could restore a property-style accessor so these call sites keep working. But other view models, such as `AboutUsViewModel`, are moving to `isLogin()` as well, so I'll follow that and keep one form across the codebase. I still need to confirm that the object behind `mUserRepo` exposes `isLogin()` directly, and not only through its `mUserManager`. A test should check two things. First, a long press while logged out sends no edit popup event. Second, the visibility flags still change with login state and with an empty list.